The video fields in the YouTube fragment base class have misleading names. The field called a "map" is really an ordered list of thumbnail entries, and the "last video id" actually holds an achievement tag, not a YouTube id. Rename them so readers stop misreading what they hold. No behaviour should change.

In YouTubeBaseFragment, _videoMap is declared as a List of VideoPropertiesHolder, and onStart iterates it to build thumbnails. It is not a map. Its own Javadoc also says _lastVideoId holds the achievement tag of the last launched video. That tag is what gets passed to videoWatched after a successful standalone player result. Both names invite mistakes, such as treating the field as a YouTube id. I am renaming them to _videos and _lastAchievementTag, and STATE_LAST_VIDEO_ID to STATE_LAST_ACHIEVEMENT_TAG.

The constant's string value stays "last_video_id". Renaming the key would drop a tag saved in a bundle before the rename and lose one achievement event after process restore. Every subclass that adds to or clears the field needs updating: this fragment, the HAE fragments and RuconestTraining. Comments that mention the old name need updating too. Other subclasses probably need a search as well. A test should confirm that save and restore still round-trip the tag under the same key, and that recreating this view keeps exactly one entry.